In the saved-gallery screen, the local variable that builds the texture set before a wallpaper is applied has an unclear numeric-suffixed name. Across the app, a small cleanup pass is wanted so the code reads clearly, with no change in behaviour.

In SavedGalleryFragment, the code builds a TextureSet named textureSet0. It sets the folder, the count of wallpaperItems, the fileNames and the padding, then assigns it to AppSettings.textureSet, clears useAlternateSet and calls AppSettings.save(). The "0" suffix hints at a second set, but there is only one in this block, so the name misleads. I rename it to textureSet. A type-named local is fine here because the static field is always reached through AppSettings. The comment saying the set is published before applyWallpaper opens the system picker stays as it is, and so does the order of the statements.

This is part of a wider tidy-up that also drops redundant casts, renames a Toast and a FragmentTransaction, and removes an unused local, a duplicate assignment and a discarded call in other classes. No test is needed beyond confirming that the saved settings hold the same folder, count, file names and padding as before.